When the scenes screen's view is destroyed and recreated while the fragment itself survives, as when switching tabs and coming back, extra presenters and database observers pile up. They outlive the view they were created for, which leads to duplicate scene updates and work aimed at a stale view. Each view should have exactly one presenter and one scene observer.

In onViewCreated I create a new ScenePresenter and register it on the fragment's own lifecycle. I also observe ldQueryScenes with `this` as the owner. onViewCreated runs again each time the view is rebuilt, but the fragment's lifecycle does not end then. So every rebuild adds another presenter observer and another LiveData observer. The old ones stay live and keep calling setScenesViewSlowly, and the old presenter keeps a reference to a view that is gone.

The fix is to bind both to getViewLifecycleOwner(). Moving the setup into onCreate would also stop the duplicates, but the presenter and the observer both drive view work. Tying them to the view lifecycle removes them exactly when the view is destroyed, and the next creation registers fresh ones. A test should confirm that one scene list change gives one update on the current view. It would also help to check that the refresh spinner stops through the current view's refresh_layout.